The product response mapper no longer matches the product model it builds. It passes named arguments such as sku, title, quantity, imageUrl, priceExcludingPromotions, categoryModelList, availableText, isEditable, productRewardCard and qrsId. The model's parameters now have other names: productId, productTitle, quantityInCart, categories and so on. Because of this, the mapping from the product API response to the model cannot build, and the cart and product screens that rely on it are blocked. The mapper should fill every model field from the same response value as before, using the model's current parameter names.

ProductResponseMapper.map builds a ProductModel from a ProductResponse using named arguments only. The model already exposes productId, productTitle, quantityInCart and categories: its Bloomreach analytics bundle reads those, and the cart adapter keys items by ProductModel::productId. The mapper still passes sku, title, quantity and categoryModelList. In Kotlin a named argument that matches no parameter is a compile error, so the mapper cannot build until every name matches.

The cause is naming drift between the call site and the declaration. The values themselves are right. productSku already feeds the id, name feeds the title, and getUnavailableText feeds the text shown when an item is unavailable. Only the labels are stale. I plan to rename each argument to its model parameter: productId, productTitle, quantityInCart, baseImageUrl, wasPriceDisplay, allergenPresent, productWarning, tgaWarning, unitPricePerMeasure, substitutedItems, unitPriceDisplay, categories, unavailableText, isQtyEditable, rewardsOffer and queryId. I should still check the constructor to confirm each of these, especially the less obvious ones like wasPriceDisplay and allergenPresent.

I could instead rename the model's parameters back to what the mapper uses. The model is read widely, though. The cart fragment, the adapters and the analytics builders all use the current names, so changing the model would spread much further than correcting this one call site. The same kind of drift shows up in other call sites, such as the Bloomreach item fields and the isQtyEditable argument to CartProductUIModel.getModel. Those get their own fixes in their own files. Here I only touch the mapper.

Behaviour must not change, so I keep every right-hand expression exactly as it is. That includes the strike-through builder that leaves an empty span when wasPrice is null, and the isQtyEditable rule that is false for free-gift or collectable items. It also includes the reward mapping, which yields null while FeatureConfig.LDSynced.IS_RTL_ENABLED is off, and the restriction type falling back to the enum default when the value is blank or unknown. Substituted items recurse through map, so they pick up the fix automatically. One thing to watch for is two model parameters of the same type that could be swapped without a compile error. For example, unitPriceDisplay and itemTotalPrice both come from getUpdatedPrice, and unitPricePerMeasure is a separate field. I want to check each of these deliberately.

A unit test should map a fully populated ProductResponse and assert where each value lands. productSku should appear in productId, name in productTitle, queryId in queryId, and the availability subText in unavailableText. Both price fields should follow the collectable and free-gift handling. isQtyEditable should be false when isFreeGiftItem or isCollectable is set. rewardsOffer should be null with the flag off. A nested substituted item should map the same way as its parent.